When the boss music is triggered again while an earlier boss track is still playing, the old track does not fade out. Two copies of the theme end up playing at the same time and overlap. Only the most recently started boss track should keep playing. Any earlier one should fade out the same way it already does when the fight ends or the world leaves the FLESH theme.

Right now the start routine sets the static `bossMusic` flag, stops MUSIC-category sounds, and plays a fresh `BossMusic` instance. Each instance decides in `m_7788_` whether to fade. It drops `f_119573_` by 0.02 per tick and stops itself at zero, and it does this only when `bossMusic` is false, the world is null, or the theme isn't FLESH. That gate is shared global state. If the start path runs again while a track is alive, for example after the flag was cleared and set again before the old one finished fading, every live instance sees `bossMusic` true and keeps playing. They also sit under RECORDS, so the MUSIC stop doesn't touch them.

I'll keep a static reference to the current `BossMusic` and store each new instance there before playing it. I'll add `bossTrack != this` to the fade condition, so any superseded instance fades out over the same ramp. I prefer this to stopping the old sound outright because it reuses the existing fade and avoids an abrupt cut. Nothing needs to reset the reference when the fight ends, because the flag check still covers that case. A test should start the track twice and check that the first instance's volume drops to zero and stops while the second keeps playing.